The autonomic nerve chart on the history screen shows made-up numbers. It displays one fixed seven-value series on resume and a different fixed series when tapped, whatever dates the user picks. It should show the user's stored nerve rates for the chosen date range, one value per day, so the history page reflects real data.

Today HistoryNerveFragment puts a HistoryView into nerve_lly. Its click handler calls SetInfo with a hardcoded seven-value array and then postInvalidate. onResume calls SetInfo with another hardcoded array, so every resume overwrites what the tap set. Neither array depends on the chosen dates or on the server, so the chart is decoration. The data should belong to HistoryDataActivity, since that activity owns the date pickers. It can fetch the range's days via Client.getHistoryData on a background thread and keep the nerve rates and "MM-dd" labels. Loading inside the fragment would duplicate the date logic and race the activity's other chart.

So both the tap and onResume should hand the view to the activity through a showNerve method. The activity presumably keeps a reference to the view, so a later reply can refresh it, and fills it with whatever it already holds. That is empty before the first reply arrives, which HistoryView probably needs to handle. The cast to HistoryDataActivity assumes the fragment is only ever hosted there, which I should check. A test should pick dates, wait for the reply, and pin the view's Data and XLabel to the stored days. Days without data should be skipped.